When a GenericActivity screen is recreated after a rotation, another configuration change, or a process restore, it forgets which fragment it is showing. As a result, a CloseActivitiesEvent closes that screen even when its fragment is on the list of fragments that should stay open. A freshly opened screen and a recreated one therefore behave differently for the same event. The fragment identity should survive recreation, so that such screens stay open just as they would if they had never been recreated.

Today mFragmentTag is set only in the fresh-creation branch of the setup code. In the else branch, which runs when savedInstanceState is present, the activity recovers the fragment from fragment_container through the support fragment manager. It never sets mFragmentTag, so the field stays null. onEvent(CloseActivitiesEvent) first checks find(NAME) and then uses the tag to decide whether this screen is exempt. Its comment says a screen with no tag after recreation always exits. So a screen the user merely rotated is closed as if it showed an unlisted fragment.

The fix that fits best is to persist the tag through the instance state. I'll override onSaveInstanceState, call super, and put mFragmentTag under a new private bundle key. In the restore branch I'll read it back with savedInstanceState.getString. That covers both configuration changes and process death, since both go through the saved bundle. Another idea is to read the tag from the restored fragment through the fragment manager. That would depend on the fragment having been added with that same tag, which I'd have to check at the add site. It's also less direct than storing the field the activity already owns. If mFragmentTag was null when saved, it restores as null and the "no tag always exits" path still applies. That matches a fresh screen with no tag. I'll update the field's doc comment and the onEvent comment so they no longer say the tag is lost on recreation.

A test should open a screen whose fragment is on the keep-open list, recreate the activity, post a CloseActivitiesEvent naming NAME, and assert the activity is not finished. A matching case with an unlisted fragment should still finish.